Converted and downloaded files only end up in the right place on Windows. Destination paths are built by gluing a backslash between the folder and the file name, and the source file's base name is found by looking for the last backslash. On Linux or macOS this gives wrong output paths, and the "file name" becomes the whole source path minus its extension. The converter, the ringtone and search converters, and the MetaCafe downloader should all build and split paths with the separator of the platform they run on, so Windows keeps working and other systems work too.

Right now FileConverter assumes Windows everywhere. The constructor adds a literal backslash to sDestPath. Every branch that builds a VideoConverter.exe command (mp3, mp4, wmv, mov, 3gp, and the NTSC, PAL and default mpg cases) also puts a literal backslash between sDestPath and sSourceFileName before the extension. getSourceFileName takes the text after the last backslash and before the last dot.

On a system where the separator is a forward slash, getSourceFileName finds no backslash. lastIndexOf returns -1, so the substring starts at 0 and the "name" is the full source path without its extension. That string is then joined to the destination folder with a backslash, which on such a system is an ordinary character in the file name, not a directory boundary. The output lands somewhere nonsensical or the write fails. RingToneConverter and SearchFileConverter have the same hardcoded backslash in their constructors, their getSourceFileName copies, and their output-path building, and MetaCafeDownloader has it in its output-path building, so fixing only one class would leave the application half-broken.

I'm going to replace each backslash literal used as a path separator with File.separator, in all four classes. Another option is building output paths with new File(dir, name) and taking base names from File.getName(). That would be cleaner, but the commands here are assembled as quoted strings, or as string array elements in the other converters. Switching to File objects means rewriting every branch's string building. Using File.separator keeps each expression the same shape and gives identical behaviour on Windows, where the separator is still a backslash, which keeps the risk low. FileConverter needs to import java.io.File for this, as MetaCafeDownloader does. I'll check FileConverter's imports rather than assume.

Some edge cases stay as they are. getSourceFileName still relies on lastIndexOf("."), so a source path with no dot will still make substring throw. This change doesn't touch that, and I won't pretend it does. A Windows path typed with forward slashes was never split correctly by the old code, and still won't be once the separator is the platform's. The program name VideoConverter.exe and the argument strings stay exactly as they are. Whether that executable can run on a non-Windows host is a separate question that this change doesn't answer.

The remaining backslash-joined paths live in other classes. I'll search the project for any remaining "\\" used as a separator, such as in the YouTube download path handling, so no file keeps a Windows-only join. The hunks I'm editing all involve the destination join or the source-name split. Other string literals in the commands, like the quoting, don't change.

Tests should pin down a few things. getSourceFileName, given a path built with File.separator, returns just the base name without extension on the host platform. The destination path in each generated command starts with the chosen folder, followed by the platform separator, the base name, and the expected extension for each format, including each mpg variant. On Windows, the generated strings should match what the code produced before, so nothing regresses for existing users.